The Anythink interstitial adapter no longer fits the reorganised ad framework. It still expects the older source-config model, the old load-callback location and the old statistics reporter, and it implements the interstitial-specific loader contract instead of the shared mediation loader. The sibling adapters (the alternate interstitial, splash and native) are being moved onto the same model at the same time. I want this adapter to compile against the new layout and follow the same conventions as its siblings. That includes how it reports clicks and impressions and how it counts shows, so it keeps producing the same statistics through the shared pipeline.

Today the adapter is built from an `AdSlotConfig` plus an `AdSource`. It imports `LoadCallback` from `app.loading` and declares itself an `AdLoader.AdProvider` parameterised on `InterstitialAdLoader.AdEventListener`, as well as an `InterstitialAdLoader`. It reports clicks and shows through `Reporter.StatsReporter`. On a successful show it calls `AdDispatcher.scheduleRetry(5)`. Teardown cancels a `pendingTask` field, and a non-cached load calls `loader.clearCache()` before `loader.load(this, l)`. All of these names belong to the structure that the other adapters are now leaving behind.

The cause is a shared refactor. The source model is now `AdMeta`. The load callback sits in `app.ads3`. Stats go through `AdStatsReporter.getInstance()`, and the provider contract is imported from `ads.AdLoader`. The siblings show the pattern: the alternate interstitial swaps `AdSource` for `AdMeta` and `Reporter.StatsReporter` for `AdStatsReporter`, and the splash and native adapters take `AdMeta` and report through `AdStatsReporter`. I bring this adapter onto the same footing. It will implement the mediation-level `ads.mediation.core.AdLoader` and use its `AdEventListener` as the listener type. I write that type fully qualified, because the `ads.AdLoader` import that gives me `AdProvider` uses the same simple name. I could keep the interstitial-specific loader interface, as the alternate adapter keeps `FullscreenAdLoader`. But this adapter is meant to serve the generic mediation contract, so I point it there.

Several members change meaning, not just name. The cancellable handle the base `AdReporter` exposes is probably now `controller` rather than `pendingTask`, so `destroyAd` checks and cancels that instead; I still need to confirm this in the base class. After an impression, what the dispatcher should do is count the show, so I call `AdDispatcher.incrementShowCount(5)` in place of `scheduleRetry(5)`. For a non-cached load, the loader's API is now `cancel()` rather than `clearCache()`. I need to check that cancelling does not leave the loader in a state where the `load(this, l)` that follows becomes a no-op.

The reporting arguments do not change. Clicks still report type 1 with the resolved trace id and platform. Shows still pass `ecpmLevel`. The encrypted strings passed to `reportImpression` stay exactly as they are. The constructor still calls `super(config, source, activity, true)` and builds the event with type 5 from `getSource()`. Both have to work with an `AdMeta`, which I should check in `AdReporter`. Any factory that constructs this adapter with an `AdSource` also needs updating, along with any caller that holds it as an `InterstitialAdLoader`.

A test should check these points. A show fires `AdStatsReporter.reportShow` with type 1 and the same trace id that click reporting uses. `incrementShowCount(5)` runs once per impression. Destroying the adapter cancels `controller` only when it is non-null. A non-cached load calls `cancel()` on the loader and then still calls `load` exactly once.